Several GUI tests (the article-nomenclator import/export test, the backup/restore test, the trial dialog test and probably others) each repeat the same dozen lines to start the program on a temporary database. They also each carry their own SQL and Swing helper code. Every copy has to be kept in step by hand, and a test can be stopped when a copy of the program is already open on the machine. Each test should start the program on a fresh temporary database in one call and use the same small helpers for SQL, counts and answering dialogs.

Today the import test's startProgram builds everything by hand. It points the sqlite filename at a SmartBillPos.db in the JUnit temp directory, loads the Romanian resource bundle, loads the config and skin, runs DBConnection.checkDatabase on the folder, and builds SmartBillPosMainFrame on the EDT to reach getSmartBillPosNomenclatoareArticole. It then inserts a "buc" measuring unit through DBAccess.executeUpdate with the "__application__" tag and DBAccess.getFirmakey(). It keeps its own static count() for core_product. It extends SwingAnswers for press, waitFor, approve and waitUntil, and it wraps every press in SwingUtilities.invokeLater itself. The trial test and the backup/restore test copy the same startup almost word for word. The backup/restore test also brings its own reflection and predicate helpers.

The copies have drifted in small ways. One test passes strDb to DBAccess while this one passes getFirmakey, and the overridden config in each copy answers only the sqlite filename. None of them tells the program that multiple instances are allowed. So, probably, a running copy of the program on the developer's machine can block a test before it starts. Fixing that in three or more places is the wrong way to go.

I'll put all of it in one final class in the Main package, ProgramOnTempDatabase, meant to be used through a static import. It gets useDatabaseIn(dir) for the statics, and startOn(dir), which also builds the frame on the EDT without showing it and returns it. It gets sql(...) with varargs parameters, which returns the last inserted id, and count(from), which takes a table name plus any joins or WHERE. It also takes the Swing answering: press (run on the EDT), pressLater (queued, because what it opens may be modal), waitFor, waitUntil, approve for the file chooser, and answerOk for the confirmation dialog. Every wait stays bounded. I'm choosing static helpers over keeping a base class like SwingAnswers, because the trial test and the restore test don't extend anything and a static import works for all of them. Whether SwingAnswers can go away altogether depends on the tests not shown here, so that still needs a look. The class sits in Main, beside SmartBillPos, whose statics it sets.

In this test, startProgram shrinks to startOn(tempDir) plus a single sql insert of "buc"/"bucata". Both count() calls become count("core_product"), and the test's own helper goes. The export press becomes pressLater(panel, "exportButton"). importThroughDialogs becomes pressLater on importButton, pressLater on the Step1 dialog's loadButton, approve(xls), then answerOk(). The import of Settings.* goes, since the test no longer builds the config itself. The Dialogs import stays, because the test still waits on SmartBillPosDialogInfo and SmartBillPosDialogImportStep1.

Edge cases: sql must return the id of the row just inserted, on the same connection key, or callers that chain inserts get the wrong id. count builds its SQL by concatenation, which is fine because only test code passes the string. answerOk must wait for the SmartBillPosDialogConfirm before queuing the press, or it presses nothing. The allow-multiple-instances answer has to come before the frame is built.

The existing tests are the check, and they must pass with their assertions unchanged. The import test should still store "Paine alba|P001|buc|3.5|9;Lapte|L002|l|6.2|19", still export the header plus both rows, and still refuse the bad-price rows with "1 2 1" and the red and rose cells. The trial and backup/restore tests must also behave as before on their new setup.